The desk bottom sheet picks its layout from a desk ownership value, but the view model describes a desk with a different set of ownership states. Nothing says which sheet layout each view model state ends up in, so developers have to guess. That mapping should be documented where the sheet refreshes its view.

When the sheet refreshes, it reads `state.ownership` and throws if it is missing. It then switches on `DeskOwnership`. `OWNED` and `USER` share one branch, and that branch requires a non-null desk. Other branches handle layouts such as `SITTING_NEARBY`, `SITTING` and `SITTING_CHOOSING`. The view model's states, which run from EMPTY to INACCESSIBLE, don't match those names one to one. Several of them reuse an existing layout. The user's own desk uses the OWNED layout. A free desk uses the SITTING_NEARBY booking layout. A coworker's or an anonymous desk uses the read-only SITTING layout. An inaccessible desk uses the SITTING_CHOOSING layout.

I could rename the sheet's enum or add a layout for each view model state. But the layouts already behave correctly, so that would be a lot of churn for a readability problem. A comment placed right above the `when` is enough. The code that actually converts one set of states into the other probably lives in another file, so I still need to check that the comment matches what that code does. A test there should pin each view model state to the layout this comment claims, so the two can't drift apart.